The Jambul peripheral controller crashes when `startBroadCast` is called without a user: it force-unwraps `userModel` before it encodes the weight. A caller with no profile yet, for example before sign-in, should still be able to broadcast, with empty profile fields. The controller also reaches the shared scale data processor differently from the Apple controller, which now uses the processor's plain instance accessor. It also builds a BLE send manager from nulls only to read the advertising sequence number. Both paths should match the rest of the package so the controllers behave alike.

Right now `onSearchResponse`-side handling and `registDataChangeListener` reach the processor through `ScaleDataProcessor.factory.get()`. The Apple controller is moving to `ScaleDataProcessor.getInstance()`, so I switch every call here to that accessor too. That covers the null check before `isValid`, the `dispatchPrimary` call and setting `dataChangeListener` on the dispatcher. Behaviour stays the same. A missing processor still drops the packet with the "sign is error" log, and the listener assignment is still skipped silently when there is no instance.

`startBroadCast` takes a nullable `PPUserModel` but later does `userModel!!.weightKg`, so a null user throws inside the encoding. I could guard only that line, but other profile fields are probably read from the same model, so I shadow the parameter with `userModel ?: PPUserModel()` at the top of the method. The rest of the method then sees a non-null model, and the `!!` can go. My comment says the empty model sends zero age, height and weight and female. I still need to confirm that `PPUserModel`'s defaults really are those. For weight zero, 0 + 0.005 scaled by 100 truncates to 0, so the field should come out as zeros after padding. A test should pin that.

Both `startBroadCast` and `stopAdvertising` get `sequence` from `getBleSendManager(null, null)`. Building a send manager with nulls just to read a counter is fragile. The Apple controller already imports `AdvSequenceCounter`, so I read `AdvSequenceCounter.sequence` directly. In `stopAdvertising` the value is still unused, and I leave that as it is. I also need to check whether the counter increments on read, so the sequence numbers broadcasts carry stay consistent. Tests should cover three things: a null user broadcasts without throwing and with the expected empty fields, packets are dispatched when the processor instance exists, and packets are dropped when it doesn't.